Several view models still derive LiveData with the static Transformations.map helper, and that style is deprecated in recent androidx.lifecycle releases. Move the derived LiveData in the onboarding save-search view model, and similar places, to the current API. The goal is to clear the deprecation warnings and stay compatible with newer lifecycle versions, with no change in behavior.

OnboardingSaveSearchViewModel builds changeMessage with Transformations.map(searchHistoryItems). The lambda counts the ListingSearch items flagged isOnboardingSavedList, and treats a null list as zero. In newer lifecycle versions Transformations is deprecated in favor of the Kotlin extension function map on LiveData, which is imported from androidx.lifecycle.map. I want the extension form, searchHistoryItems.map { ... }, and not some hand-rolled MediatorLiveData. It is the documented replacement, it keeps the same lazy "only while observed" semantics, and the lambda body can stay exactly as it is.

The lambda still receives a possibly-null list, and the `?: 0` fallback keeps that case working. The same swap applies to ConsentGeneralViewModel, BrokerContactViewModelDelegate, and probably other callers. In every one the import must change, or the old reference will fail to resolve. Existing tests should pin down that changeMessage stays false for a null or empty list and becomes true once one onboarding-saved search is present.